Term settings do not survive a save and reload. A plain term, with no comment, no phantom children and not a graph term, is written out without its batched, bot, top, delta, batch order, property, interactive and precision settings, so they fall back to defaults on reload. Separately, a term loaded with batched set to true is marked batched but never registered with the batch scheduler, so it does not take part in batched runs. Every term should round-trip all of its settings, and a loaded batched term should behave exactly like one switched to batched by hand. The term document must also keep compiling against the renamed base-class and helper APIs.

Today `writeXml` writes the view's width and height for every term. Everything else (batched, bot, top, delta, batchOrder, and the optional graphterm, property, interactive and precision flags) is written only inside the branch taken when `isGraphTerm() || comment != null || !children.isEmpty()`. That condition is really about whether the element needs the long form with child elements. It has nothing to do with whether the term has settings worth saving. So an ordinary term quietly loses them.

The load side has its own fault. `loadAttributes` assigns the `batched` field directly. When the document is then attached to a model, `attachModel` calls `setBatched(batched)`. `setBatched` acts only on a transition: it schedules when `b && !batched` and unschedules when `!b && batched`. Because the field is already true, that call does nothing, and the term never reaches the scheduler. I'll have `loadAttributes` go through `setBatched` instead, so a loaded true counts as a real false-to-true change and registers the term. The later call from the attach path then finds the field already true and does nothing, so the term is not registered twice. A loaded false likewise leaves the scheduler alone. The scheduler is probably a single static instance held by the item base class, so it should already exist at load time. I still want to confirm that registering before a model is attached is harmless.

For saving, I'll move the settings block out of the conditional so it is written for every term, and leave only the start-tag closing, comment and phantom children under the existing condition. I won't invent a separate condition per attribute. The core settings are always written, as they were in the long form, and the flag attributes keep their existing guards (`isGraphTerm()`, `isProperty()`, `isInteractive()`, `precision > 0`). The short form presumably ends in an else branch that closes the element as empty. I need to check that it still emits a well-formed tag once the extra attributes come before it. While I'm here I also want to look at the writer emitting "graphterm" while `loadAttributes` reads "graphTerm", because if the lookup is case-sensitive that flag will still not round-trip.

The rest of the work is keeping in step with renames in shared code. The base hook `attachModel` becomes `attachTo`. The component field becomes `component`. The scheduler becomes `getBatcher()` with `register`/`unregister`. The XML helper becomes `XmlWriter.writeAttributes`. Phantom positions come from `getX`/`getY`. The layout accessor becomes `getScale()`, with `ExpressionLayout` in place of `ModeState` and `valueAt` in place of `getValue`. The clock field becomes `current`. `setExpression` becomes `setLabel`. The display-view override becomes `getNodeView`, which the base class documents as returning the view directly without going through `getView()`; returning `getView4()` here should satisfy that, but I'll check it doesn't recurse. These are mechanical, but they are needed for this class to compile against the changed base classes and helpers.

A test should round-trip a plain term with no comment or children, set to batched true with non-default bot, top, delta and precision and property and interactive on, then check that every value comes back. It should also check that the reloaded term is registered with the batcher exactly once, even after the later attach. A second case should confirm that a term loaded with batched false is never registered, and that the long form with a comment and phantoms still writes the same attributes and children.